When the door lock uses local (Bluetooth/LAN) connection but neither Bluetooth nor remote is connected, toggling an indexed setting first asks the user to re-verify. After verification, the retried action runs with the wrong on/off choice, so turning a setting off can end up turning it on. The retry should keep the user's original choice.

Right now, in the method that sets pendingValue = index, the local-connected-but-nothing-connected branch calls verifyThen(21) and returns. After verification, runAfterVerify maps each code to the action that started it, and its comment says the retry reuses pendingValue and always passes isSelected as true. I expect code 21 to retry this indexed toggle with isSelected forced to true, but I should check that case. Either way, the user's actual choice is lost. Only the index survives through pendingValue.

Instead of adding another pending field for the boolean, I'll encode the choice in the verification code: 26 when isSelected is true and 27 when it is false. runAfterVerify then calls setIndexedFlag(true, pendingValue) or setIndexedFlag(false, pendingValue). This matches how 24 and 25 already split setEnabled(true/false). Code 21 may still be used elsewhere, so I'll leave it alone and update the doc comment to cover the 20–27 range and the exception. A test should reach the unconnected branch with isSelected false, complete verification, and assert that setIndexedFlag receives false together with the original index.